SupplierInvoiceSubmissionFragment calls the input method manager with a bare literal `1` in each place where it toggles the soft keyboard, so a reader cannot tell what mode is being requested. Replace the magic number with the named Android constant it stands for. Keyboard behaviour must not change; the aim is readability, in line with similar cleanup of raw window-flag numbers elsewhere in the app.

The fragment toggles the soft keyboard three times: once in onCreate right after getting the InputMethodManager, once right after inflating the layout in onCreateView, and once more after the sign line's visibility is set. Each call passes `1` as the show flag and `0` as the hide flag. On InputMethodManager, `1` is the value of SHOW_IMPLICIT, so I will write InputMethodManager.SHOW_IMPLICIT in its place. The value is the same, so the compiled call and the runtime behaviour stay identical. I leave the hide flag as `0`, since that means no flags rather than a named option. I am not taking on whether three toggles in a row are wanted. Each toggle flips the keyboard state, so repeated calls could cancel each other out. That is a behaviour question and separate from this cleanup.

The same kind of cleanup is being done in ItemConversionListDialog, where the raw `256` and `1024` window flags become WindowManager.LayoutParams constants. I keep the naming consistent with that work. No new test is needed, because behaviour is unchanged. The only check is that the fragment still compiles.